When a native ad request fails to load in this mediation adapter, the failure is only logged, so the mediation layer never hears about it and waits indefinitely instead of moving on. Load failures should be reported to mediation so it can fall back promptly.

Today BaseCEAdNative builds an AdLoader from the application context and attaches an AdListener whose load callbacks only write to the DeviceTypes log. Mediation learns of success through onNativeAdLoaded, but onAdFailedToLoad just calls super and logs. Nothing ever calls the mediation callback on failure. So a failed request is invisible to mediation, which probably stalls until its own timeout rather than trying the next source.

The fix is to pass the LoadAdError straight to callback.onFailure inside onAdFailedToLoad. I keep the existing log call and the super call, and I update the comment so it no longer says the listener only logs. The failure goes to the same callback object the success path already uses, so no new plumbing is needed. onAdLoaded keeps only logging, because success reporting already happens elsewhere and reporting it twice would be wrong. A test should make the loader fail and check that callback.onFailure is called exactly once with that same LoadAdError, and that a successful load does not call it.